The distribution entry screen's list filtering and barcode scan handling rely on throwaway local names. These include tempList, tempStrList1, tempIntList1, list1, intList1, item1 and a boolean called flag. Because of this, it is hard to tell which list holds every match and which holds only unfinished items, and what the flag records. Rename these locals so each name states its role. Behaviour must stay exactly the same: the same filtering, the same scan-list selection, the same toasts and dialogs. This keeps the code readable alongside the similar cleanup in the sibling distribution screens.

The keyword and tab filter builds a list into tempList and then passes it to initData. For each item it checks the trimmed search keyword against item.contains, getFName and getFQuickNum, and checks the tab against getFStatus: 2 for 已完成, 0 for 未完成, 1 for 异常, and everything for 全部. The name tempList says nothing about this. filteredList describes it exactly, and I only rename it. The duplicated if/else structure stays as it is, because merging it would be a behaviour-sensitive refactor and falls outside the goal.

initScanList is the worst case. It fills six parallel lists. Three hold every item matching the scanned value: the goods, the "name\nbillNo" display strings, and the positions. The other three hold the subset whose getFStatus is not 2. The method then prefers the second set if it is non-empty. Names like tempStrList and tempStrList1 hide that the suffix "1" means "unfinished". I'll use objectList, stringList and intList for all matches, and unfinishedObjectList, unfinishedStringList and unfinishedIntList for the subset. Those names mirror the scanObjectList, scanStrList and scanIntList fields they are assigned to. The match conditions stay untouched. One is the WqAreaQtyManager == 1 place-barcode branch using getFPlaceBarCode().equals. The other is the item.contains fallback. The size() > 0 checks and the true/false return also stay as they are.

In the scan handler's "勾选物料" path with wqPlaceQtyManager == 0, flag is set when a matching item exists but cannot be submitted directly. It then picks "该条码…已提交" over "订单不存在该条码…". isSubmitted reads correctly at the toast decision. I'll keep the early return after submitQty and the playErrorTips call as they are.

The dialog branch copies scanIntList and scanObjectList into finals. That way, a later scan replacing the fields doesn't remap the dialog rows. The copies are named intList1 and list1. I'll rename them to intList and objectList. This is safe because they live in a different method from the initScanList locals, so nothing is shadowed. The anonymous OnItemClickListener's parameter is i, which doesn't clash. The finals must remain final locals captured by the listener. Reading the fields directly inside onItemClick would change behaviour, which is exactly what the existing comment warns about.

In actionEntryEdit, the loop variable item1 sits beside the method parameter item. That makes it easy to misread which one the status count uses. I'll rename it goods. Its check, getFStatus() > 0 incrementing selectCount, is unchanged. The sibling screens get the same treatment: callback parameters t and v become response, action1 becomes actionWithConfig, and s becomes nextPosition. None of those renames touch this class's public surface. This class only renames locals, so no callers need to change.

Since nothing observable changes, a test should pin behaviour rather than names. The filter needs coverage for each tab position with and without a keyword. initScanList needs three cases: matches that are all status 2 still populate the scan fields, mixed matches expose only the unfinished ones, and no match returns false and leaves the scan fields untouched. The 勾选物料 path must still choose the 已提交 message only when a match existed. The dialog must still open the entry page for the row picked, passing null scan text for a place barcode containing "_".